The profile repository no longer lines up with the profile remote-data contract. It calls remote methods under names the contract does not declare, such as `updateMemberCarPlate` and `requestSecureOtp`. It declares `Observable` results while every remote call returns a single `Response<JsonObject>`. It also overrides base methods that may no longer exist, so the profile screens cannot build.

The repository should compile against the current contract, expose one-shot results for each profile call, and have names that match the remote layer. Crash reporting should go through the app's shared logging path rather than calling Crashlytics directly.

Today `ProfileRepository` wraps each remote profile call in an `Observable<Resource?>` and maps the raw response through `mapResponse` with a `ResultStatus`. The contract it depends on is `ProfileRepo.ProfileRemoteData`. That contract currently declares its return types with unclear single-letter names, and I am rewriting it so every call returns `Single<Response<JsonObject>>`. The remote methods are `updateCarPlates`, `sendOtp`, `verifyOtp` and `fetchProfile`, and their request parameters become nullable. The repository still calls `updateMemberCarPlate` and `requestSecureOtp`, and it types the results as `Observable`. Neither matches the contract, so the class cannot compile against it.

A network call yields one response or one error, so I am moving the whole repository to `Single` rather than converting each `Single` back into an `Observable`. Converting back would hide the mismatch and leave callers with a stream type that promises more than it delivers.

I am also renaming the public repository methods to follow the remote names:
- `updateCarPlate` follows `updateCarPlates`.
- `sendOtp` replaces `requestSecureOtp` to follow `sendOtp`.
- `fetchProfile` follows `fetchProfile`.
- `isOnline` replaces `checkNetworkConnection`.
- `shareReferral` replaces `fetchReferrals`, because the method's result is mapped under `SHARE_REFERRAL`.

`isOnline` returns `NetworkChecker.isNetworkAvailable()` directly. I still need to confirm that method now produces a `Single<Boolean>`, or the new signature will not compile.

The `override` modifiers on `checkNetworkConnection`, `parseResponse`, `createStatusResult`, `createDefaultError` and `createErrorResult` have to go. The base they pointed to probably no longer declares them as open members, so they become plain methods on this class. `mapResponse` is still called from every method, so I need to check where it lives and that it still reaches these methods by name. Otherwise the status dispatch silently stops working.

For crash reporting, the catch block in `createErrorResult` calls `FirebaseCrashlytics.getInstance()` directly. I am switching it to the app's `AnalyticsLogger` wrapper with the same two steps in the same order: log the message first, then record the exception. That keeps the message next to the exception in the report, as the comment requires, and the repository stops depending on the Firebase SDK directly.

Several things do not change:
- The fallback still builds `Resource.fail` from `R.string.default_error`.
- A 401 still yields `Resource.authFail(status)` without reading the body.
- The error body is still consumed only once inside the try.

The `!!` after each remote call is now redundant, because the contract's return types are non-null. I am leaving it alone since it is harmless, but the comment on `updateCarPlate` still talks about an `Observable` and needs a wording fix.

Other files move in step. The remote data source renames `submitCarPlate` and `updateCustomerProfile` to `updateCarPlates` and `updateProfile`, and reads the token through `PreferenceStore.getSession()`. `ProfileEditViewModel` switches to `MutableLiveData` and `CompositeDisposable`. Every caller of the old repository names and `Observable` results, in the view models and elsewhere, has to be found and updated to subscribe to a `Single`.

A test should pin down several behaviours against a fake remote returning canned responses:
- Each repository method maps its response under the expected `ResultStatus`.
- `getCountryNationality` routes `fetchCarPlates` through `COUNTRY_NATIONALITY`.
- `shareReferral` routes `fetchSavedCards` through `SHARE_REFERRAL`.
- `removeProfileImage` routes `fetchMemberDetails` through `REMOVE_IMAGE`.
- A 401 produces an auth-fail resource.
- A malformed error body produces the default-error `Resource.fail` and reaches the logger once for the message and once for the exception.
- A Gson parse failure inside the map surfaces through the `Single`'s `onError`, not as a failed `Resource`.